A photo picked from the gallery does not work on the wallpaper screen. Set wallpaper and Share both treat the remembered wallpaper as the name of a bundled asset, so a stored photo path fails to decode, and the user gets the wrong wallpaper or nothing to share. The checkmark on the chosen built-in wallpaper should also still be on the same item when the screen is opened again. The wallpaper tests should require both: a gallery photo is what gets set and shared, and the chosen item stays marked across visits.

In SetWallpagerActivity, pathWallpaper is the shared state that Set wallpaper and Share both act on. Today both decode it only through method.getBitmapFromAsset, which reads it relative to the assets folder. When the user picks a photo in MainActivity, "path_wallpaper" holds an absolute file path such as a DCIM location, so that decode has nothing to find. I am making both paths check whether pathWallpaper starts with "/". If it does, they use BitmapFactory.decodeFile; otherwise they keep the asset lookup. Asset names are relative, so a leading slash cleanly separates the two cases. I prefer this to trying the asset first and falling back on failure, because a failed asset open would be hidden inside the existing catch blocks. Tapping an item now also saves its index as "position_wallpaper". A gallery pick stores 100, so no asset in the list is marked. The screen probably restores the checkmark from that value on open, and I still need to confirm that in the activity's setup.

In WallpaperTest I extend the existing item-tap test. After a new open() of the screen, child 1 must still show imgChecked as VISIBLE, which proves the choice survives a fresh activity and is not just view state.

The new test writes a small real PNG to a temp file, so it has an absolute path, and stores that path under "path_wallpaper". It then opens the screen, taps the set-wallpaper menu item, confirms with the dialog's positive button and idles. With Robolectric's shadows, the bitmap held by WallpaperManager for FLAG_SYSTEM should report the photo's path from getCreatedFromPath, which pins down that the file was decoded and not an asset. Tapping share must then start an ACTION_SEND activity instead of ending in the error toast. This relies on the screen picking up the stored photo path as pathWallpaper when it opens, which is worth checking in setBg.